Several tests repeat the same four steps by hand: press Back, grab the latest alert dialog, click one of its buttons, then idle the main looper. This happens in the quit-the-game test and in the quit-the-app test. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way for a test to press Back and answer the resulting dialog. The tests should read as intent and assert exactly what they assert today.

Right now backInAGameAsksBeforeQuitting calls a.onBackPressed(), takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, and idles the main looper. It then does the same again with BUTTON_POSITIVE. The menu test does the same with NEGATIVE and NEUTRAL. The Play helper class already holds "what a player's finger does" (tap, drag), so Back-then-answer belongs there as a static method taking the Activity and a button constant. I'm not using a JUnit rule or a base class. Play is already the shared place, and it works for both the game and menu activities.

The helper has to return the dialog it answered. Both tests check the dialog title through shadowOf(asked), and the menu test also asserts asked.isShowing() is false after the answer. So the return value must be the very dialog that Back opened. Idling the looper stays inside the helper, so the screenState and isFinishing assertions still see the settled state. Once the helper exists, GameTest no longer needs the ShadowAlertDialog import and MenuTest no longer needs Looper, so both imports go, and Play gains them. The existing assertions are what pin down that nothing changed in behaviour.